The bus line detail screen doesn't fit the rest of the project. Its imports and calls use unclear package and method names, where the neighbouring screens use the project's own binding, utils and config classes and the real WebSocket API. Live bus updates arrive on the socket's own thread but change views and station lists. An update that comes before a line's stations load, or for a line with one station, can crash the screen. The socket address is fixed in the code. I want the screen to build against the real libraries, show live buses reliably, and connect to a configurable endpoint so it can be tested.

Today this activity imports its view bindings from `o2`, its helpers from `x2`, a socket client from `l2` and its config from `v2`. On the client it overrides a method called `R` and calls `H`, `F`, `M` and `U`. It reads `LatLng` coordinates through fields `a` and `b`, builds queries with `toQueryString`, and calls `app.handleNetworkError()` on Volley errors. What these names mean is unclear. The sibling screens use `com.fenlazo.buscommon.databinding`, `com.fenlazo.utils`, `config.ApiConfig`, `JsonGetRequest.buildQuery` and `app.dismissProgress()`, and `TimetableActivity` is moving to the same set. So the first job is to make this file speak the same vocabulary.

For the socket I'll use `org.java_websocket.client.WebSocketClient`. It is abstract, so the anonymous subclass has to implement `onOpen`, `onClose`, `onError` and `onMessage`. The old `R(String)` body becomes `onMessage`. The others map by role. `H` becomes `connectBlocking`, which fits the existing `InterruptedException` catches. `F` becomes `close`, `M` becomes `isOpen`, and `U` becomes `send`. `onOpen` and `onClose` can stay empty, since the poll loop already reconnects whenever `isOpen()` is false. `onError` should at least log through `LogUtil` so failures aren't silent.

The real threading problem is that `onMessage` runs on the library's read thread. Its body parses JSON, updates the cars and their positions against the `stations` list, and touches the adapter and views. That list and those views belong to the main thread. I'll wrap the whole body in `runOnUiThread`. I could post through the handler the class already holds, but its comment says it binds to whatever looper built the activity. `runOnUiThread` says plainly that it targets the UI thread, and it also works under Robolectric's main looper.

The hardcoded `wss://` URI goes to `ApiConfig.webSocketUrl`. That field has to exist in `ApiConfig`, which is another file I still need to check or extend. It lets a test point the client at a stub server. The coordinate math only changes its field names, from `a`/`b` to `latitude`/`longitude`. The comment's example still holds: a=(0,0), b=(2,0) and car=(1,1) give r = −2/4 = −0.5, and the foot is 0 + (0−2)(−0.5) = 1, so (1,0).

For edge cases, `updateArriveState` calls `stations.get(0)` and then `stations.get(1)`. A socket reply can now land before the station list request returns, and a one-station path is possible. Either case throws `IndexOutOfBoundsException`. I'll return early when `stations` is empty and leave `nextStation` null when there is only one station. Then I need to read the rest of the method to make sure a null `nextStation` is handled wherever it's used. The existing comment that "expects at least two stations" has to be reworded.

The test should be a Robolectric test against a stub server seeded with line 1. It should check the title, the "方向：北湖" direction text and the "票价:1元" price text. It should wait until `webSocketClient.isOpen()`, idle the main looper so the poll sends once, and then wait for the reply to fill `next_departure_text`. It should also seed buses by distance along the line and check that they appear on the right station rows through the adapter's `StationItemBinding`. That pins down that replies reach the UI on the main thread. The error path should dismiss the progress indicator instead of leaving it up.